The QR-code step in the registration detail screen coordinates its worker thread and handler through a bare literal, 3074. It should use the project's shared, named handler message IDs, as sibling screens do. Then sender and receiver cannot drift apart, and IDs across screens cannot collide unnoticed.

Right now a background thread calls QRCodeUtil.createQRImage with 400 by 400 dimensions and the field filePath. It then calls handler.sendEmptyMessage(3074). The handler's switch matches case 3074 and, if success is set, decodes filePath into m_qrcodeimg. The two 3074 literals are only linked by convention, and nothing but a reader's eye keeps them equal or unique against other screens' codes such as 3075, 3070 or 4047. I'm moving this screen onto a named constant in ConstDefault.HandlerMessage, RegDetail_CreateImage, as the today-registration and doctor screens are doing.

It has to stay a compile-time constant, probably a static final int, or the case label won't compile. I still need to confirm its value doesn't clash with any other HandlerMessage entry, and I'm adding the ConstDefault import. Behaviour should be unchanged. A quick check should confirm the QR image still appears after generation, and that it doesn't when creation fails.